The province/city picker popup no longer builds, because its two wheel adapters still extend a text-adapter base class that the spinner-wheel adapters package no longer offers under that name. The popup should compile again against the current spinner-wheel adapter base and keep working exactly as before, so users can still pick a province and then a city from the two wheels.

ProvinceAdapter and CityAdapter in ProvinceCityPopup both extend TextWheelAdapter from the spinnerwheel.adapters package. Each one calls super(context, R.layout.view_wheel_text) and then setItemTextResource(R.id.wheel_text). The adapter base in that package is probably now exposed as AbstractWheelTextAdapter, which leaves the old import and both extends clauses pointing at a type that is gone. The fix is to rebase both inner classes on AbstractWheelTextAdapter and switch the import to match. I'm not adding a thin TextWheelAdapter shim to keep the old name alive, since that would only spread the naming split further. Before I rely on this, I need to confirm that AbstractWheelTextAdapter has a protected (Context, int) constructor, a setItemTextResource method, and the same abstract methods, likely getItemText and getItemsCount, so the overrides in both classes still match.

Anything else in the project that extends or imports TextWheelAdapter has to move to the new base in the same way. A check should open the popup, confirm the province wheel fills with items, and confirm that changing the province refreshes the city wheel and keeps cityWheel.setCurrentItem(cityIndex) within range.